The confirmation dialog class used throughout the app is called ConfirmDialog2. The name says nothing about how it differs from the plain ConfirmDialog that also lives in the codebase. That makes it easy to pick the wrong dialog and hard to read call sites. Give the class a name that says what it is: a confirmation dialog with an icon. Every screen that uses it should keep behaving exactly as it does now.

Today BatchSettingsActivity builds ConfirmDialog2 in two places. onDuplicateBatchClicked passes type 1 and icon 0. onDeleteBatchClicked passes type 3 and R.drawable.ic_delete_dialog. Both use an anonymous ConfirmDialog2.ConfirmDialogListener whose onPositiveClick calls presenter.duplicateBatch or presenter.deleteBatch. The constructor takes an icon resource as its third argument, and that is what separates it from co.valmera.app.ui.common.dialogs.confirm.ConfirmDialog. StudyMaterialFragment imports both, which shows how confusing the "2" suffix is.

I'm going with a straight rename to IconConfirmDialog. I'm not merging it into ConfirmDialog or adding an icon option there. The two have different constructors and different listener types: ConfirmDialogCallback versus the nested ConfirmDialogListener. Folding them together would be a behavioural change across many screens. A rename only touches the import, the class name at construction and in variable declarations, and the nested interface reference. The constructor arguments, titles, messages and button labels stay exactly as they are.

The class file itself has to be renamed, and so does every caller. That includes the Kotlin UserProfileActivity, ChatWindowActivity, BatchDetailsTestsFragment, BatchInfoFragment and StudyMaterialFragment. Some callers pass listener classes such as DeleteLinkListener or DeleteConversationListener. Those probably implement ConfirmDialog2.ConfirmDialogListener, so their implements clauses need updating too. I'll search the whole project for any leftover references, including layouts or proguard rules. There's no new logic to test. A successful build, plus a check that the duplicate and delete dialogs still show and still call the presenter, covers it.